Callers outside the config manager, such as the JS bridge service and the free-trial helper, need the parsed global config and switch flags. They should go through the same lazy, parse-on-miss path as AppConfigMgr. Today that path is private, so they reach into other holders of the config.

Today AppConfigMgr has two private functions, getGlobalEntity and getSwitchEntity. Each reads ConfigEntityStore first. Only on a miss does it parse the stored raw config again, and it falls back to a default. Code in other files can't use them. So AppJsActionServiceImpl reads ConfigHelper directly, and FreeTrialHelper goes through GlobalConfigMgr. If the in-memory entity is missing, those callers may see null or stale data instead of a reparsed one.

The smallest fix is to make both functions public and point the callers at them. I don't want a second accessor or a copy of the parse-and-fallback logic. The behaviour itself stays the same: a missing entity still triggers a parse on every read, as the doc comment says. Other users of ConfigHelper and GlobalConfigMgr probably still need a look. A test should check two things: with an empty store, the public getters return a parsed or default entity that is not null, and with a populated store, they return the stored instance.